The update-check task carries dead code: a freshly created parameter list is cleared before anything is added to it, and `onPostExecute` casts the result to `Boolean` and then discards its value. This clutters the code and triggers lint/static-analysis warnings. The goal is to tidy it without changing behaviour.

In `UpdateCheckTask`, the POST parameters go into a brand-new `ArrayList`. The code calls `params.clear()` on it right away, before adding `AppKey` and `Version`. Clearing an empty list does nothing, so I drop the call. In `onPostExecute`, the code casts `result` to `Boolean`, calls `super.onPostExecute`, then calls `bool.booleanValue()` and ignores the return value. That is a dead expression. I remove both the local and the call, leaving only the super call.

One edge case needs care. If `result` were null or not a Boolean, the old cast or unboxing would throw. After the cleanup it won't. So this is not perfectly behaviour-identical, and `doInBackground` still needs a look to confirm it always returns a Boolean. Otherwise the exception was never part of the intended behaviour. The related files get the same treatment: unused locals, redundant casts and pointless `WeakReference` wrappers are removed. A test should confirm the request still carries the same two parameters.